Null checks in this code go through a custom KotlinIntrinsics helper. Other files also use method names that differ from it, such as checkParameterNotNull and checkExpressionNotNull. They should all call the Kotlin standard library's null-check routines directly, so every file uses one consistent, well-known API.

In EmailOptInObserver's observer callback, I guard the captured activity and the incoming Boolean with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue before `enabled` is unboxed. The helper's name suggests it mirrors Kotlin's own intrinsics. Elsewhere, MultiActionClickListener calls it with different method names, so it is probably an inconsistent local wrapper rather than one dependable API. I want every file on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical forms, and the same switch is going on in UiUtils, DeductionAmount and the adapters.

Here I add the import and rename the two calls. The arguments and message strings stay the same, and so does the order: the check still runs before unboxing, so a null value still fails at that check. The grey-out logic is untouched. Once every caller has moved, I still need to check whether KotlinIntrinsics has any remaining users. A test should confirm that a null `enabled` still throws from the check, and that true or false still set the colours as before.